When the response payload cannot be decrypted, the converter only logs the error and carries on with an empty string, so callers get silently empty results instead of an error. It should fail with a clear API error and release the response body. Separately, a missing or non-numeric video score is shown as "NaN" in the UI, and it should show as blank.

Right now the decryption of `response_key` sits in a try/catch that only prints the stack trace. `decodeData` stays "", and every parser downstream then fails on it and quietly returns its empty default. A real server or decryption failure therefore looks exactly like "no data", and `responseBody` is never closed on that path. I'll make the catch close the body and throw an `ApiException`, the same way the earlier 403 branch does. I'll use code 405 so this case can be told apart from that one. I won't switch to a sentinel value, because callers already handle `ApiException`. The parsers still keep their own catch-and-default behaviour for bad JSON, and I'll update the comment to say that.

For the score, `optDouble("vod_scroe")` returns NaN when the value is missing or not a number, and string concatenation turns that into "NaN". I'll check `Double.isNaN` and use "" in that case. A valid value such as 8 still reads "8.0". Tests should pin down that a decryption failure throws with code 405, and that a missing or non-numeric score gives "" while 8 gives "8.0".